The home orders carousel's row holder no longer fits the shared pieces it is built on. The carousel base class now also expects the order item type and the order card holder, it binds with a possibly empty state, and the unclearly named bind and reload hooks the row calls no longer exist. The visibility helpers have moved to another package. The orders screen is now opened with a country and an environment, not the old back and location flags. The row should build again, and bind, retry and open the orders screen as it does today.

Today OrdersCarouselViewHolder extends JubakoRecyclerViewHolder with a single type argument, the order history resource. It overrides a hook called h3, tapping the error card or the retry button calls an unclear n3(), and openHomeScreen passes shouldExecuteBack() and orderLocationType() from environmentInfo to ordersDispatcher.openOrders. The base class is now generic over the row data, the item data and the item holder. It exposes bind(item: DATA?) and a reload() that asks the row's description to reload. OrderAnalytics now carries only countryCode and environment. So none of the old calls resolve any more.

I am keeping this a straight move onto the new API, with no change in behaviour. The class header gets Order and OrderCardViewHolder as the second and third type arguments, which matches what the card holder binds. The override becomes bind with a nullable state and still calls super.bind first, so the base class still sets up the nested list and its adapter. Both click handlers call reload() and then disable the error card, as before. openOrders gets countryCode and environment, which is probably the dispatcher's new signature, though I should confirm that. hideIf and showIf now come from the views package, and they map to the same GONE/VISIBLE rule.

The nullable state is the edge case. The rest of bind has to handle a null state without crashing, and I need to read that body to make sure. The carousel's factory and the members injector also need a look, so that the item binder and holder factory line up with the new type arguments.

Tests should check these things. Binding re-enables the error card and turns off nested scrolling. One tap on the error card or on retry triggers one reload and leaves the card disabled. Opening the home screen passes the country and environment and logs the "Simple" event for "/home".